In the compose screen's thread-lookup error handler, the typed message text is stored under the vague name `sequence`. It reads like a generic character sequence, not the user's input. Rename it so the fallback that creates a new thread clearly works with what the user typed. Behaviour must not change: empty-text checks and body assignment stay as they are.

`ThreadLookupErrorConsumer` takes the typed text as a constructor property named `sequence`, along with the application, the thread key and the normalized address. When the thread lookup fails, `accept` assumes the thread does not exist. If `sequence` is null or empty, it checks `pendingAttachments` and, when there are none, shows the empty-text snackbar and returns. Later it sets `message.messageBody` only when the text is non-empty, so an attachment-only message goes out without a body. The name `sequence` says only what type the value has, not that it is the user's input, so these checks are harder to read than they need to be.

I'll rename the property to `input` and update its uses in `accept`: the empty check before creating the thread and the guarded body assignment. It is a private property of a private inner class, so callers pass it by position and probably need no edits. I'll still search for any named-argument construction to be sure. No logic changes, so the existing behaviour is what a test should hold. Empty text with no attachments shows the snackbar. Empty text with attachments sends a message with no body. Non-empty text becomes the body.